Lists of customers, equipment models, series and brands come out in case-sensitive order, so every entry starting with an uppercase letter appears before any entry starting with a lowercase one. A user who typed "acme" sees it listed after "Zeta", which looks broken and makes longer lists hard to scan. The brand list is deduplicated ignoring case but sorted with case mattering, which is inconsistent. All of these pickers and catalogs should be in alphabetical order that ignores letter case, so entries appear where users expect them regardless of how they were capitalised.

Today `getClientes`, the nested customer→model→series map, the per-customer model list, the series list for a model and the brand list all sort with `sortedBy { it }`. That is plain `String` natural order, which compares by character code, so capitals sort ahead of lowercase. A comment in the nested-map builder already notes this. In the brand list the mismatch is sharper: entries are deduplicated through a case-insensitive key, yet the result is sorted case-sensitively, and a comment says so. The fix is to make every one of these orderings ignore case.

The obvious alternative is `sortedBy { it.lowercase() }` at each site, or `String.CASE_INSENSITIVE_ORDER`. I would rather pass a comparator through `sortedWith`, so the ordering rule lives in one definition per list and not in lambdas repeated across the file. The comparator classes each call site uses (`ClientesComparator`, `EquiposTodosComparator`, `EquiposTodosLambda4Comparator`, `ModelosComparator`, `SeriesComparator`, `MarcasComparator`) have unclear, per-site names and take a type parameter. They must exist elsewhere in the package, and each one still needs a look to confirm it orders ignoring case. I also update both comments to describe the new behaviour: "acme" before "Zeta", and brands sorted ignoring case, like their deduplication.

Edge cases to consider:
- Models or series that differ only in case are probably not deduplicated, so they tie. Their relative order then depends on the comparator's tie-break, or on input order if the sort is stable. That is acceptable, but it should be deterministic.
- Accented names, such as the test data's "Clínica …", are not necessarily handled specially by a case-insensitive compare.

Tests should add mixed-case customers, models, series and brands and assert that each list comes back in case-insensitive alphabetical order, for example a lowercase "acme" ahead of "Zeta".